The gallery screen no longer compiles against the current file utility library, which has dropped the copy call it uses. The native ad slot also sits among the listed albums, so the ad should load only once the albums are in the list.

Right now the picked photo goes to MAIN_PHOTO_PATH through FileUtils.copyFile, with an OnReplaceListener whose onReplace takes no arguments. It returns true so an existing file is overwritten. The updated utility library probably only offers FileUtils.copy, and its listener is onReplace(File srcFile, File destFile). I switch to that call and keep returning true, so the overwrite behaviour stays as it is. The .TEMP directory is still created first, and uri2File still supplies the source.

For the ad, the slot is placed among the album items, so requesting it before those items exist makes little sense. I call loadNativeAds() in the album loading callback, after listAlbum is added to listObject and passed to albumAdapter.setList. That call comes before the empty-list check, so an ad is still requested when there are no albums and the take-photo layout shows. I should check that loadNativeAds copes with that case. I also need to check whether an earlier call elsewhere now requests the ad twice. A test should confirm that a second pick replaces the file at MAIN_PHOTO_PATH, and that the ad request happens only after the adapter has the albums.